The comments around the date pickers in the date selection fragment are misleading. They describe the value built from the normalized date minus one as "one offset step before today" and call it a "lower bound", and they talk about vague "offset steps" where the code moves dates by a day. Anyone reading them gets the picker limits backwards, so later fixes to the date range are likely to go wrong. The comments should say what the pickers actually allow: the last day offered and how far a date is shifted. Behaviour should stay exactly as it is.

The fragment builds returnPrevious by calling DatePicker.normalizeDate on departureDate and then DatePicker.offsetDate with -1. It passes returnPrevious to the departure picker as its fourth argument. When a departure is picked, the listener checks whether toMillis(returnPrevious) is less than or equal to the new departure. If so, it moves the departure back by offsetDate(..., -1) and rewrites the form with that date. setupReturnPicker builds referencePrevious the same way from referenceDate. It also pushes a return at or before the departure to returnNext, the departure plus one, unless isLater is set.

The comments say this value is one offset step before today and that it is the return picker's lower bound. As I read the helpers, normalizeDate yields the same calendar date one year later, and offsetDate with ±1 moves by a single day. That makes the value the last selectable day, one day short of a year ahead, which is an upper limit. The listener confirms this reading, because it pulls a departure at or past the value back by a day, which only makes sense for a ceiling. I should confirm normalizeDate's behaviour once more before committing the wording. In the first block the "today" in the comment refers to departureDate, which is probably today at that point, and that needs a quick check too.

I will only rewrite the comments. I will not rename returnPrevious or referencePrevious to something like lastSelectableDate, even though the names also suggest "before". Renaming touches call sites and the picker arguments, and this task is just about the documentation. I could note the name mismatch for a follow-up. Four places need updating: the comment above returnPrevious, the comment in the departure listener, the Javadoc of setupReturnPicker, and the D plus one example in its body, which should say "one day". Nothing else depends on comment text.

No behaviour changes, so existing tests should keep passing unchanged. If I add a test to back the corrected wording, it should fix the limit to one day before the same date a year after the reference. A departure picked on that limit, or later, should come back one day earlier. A return equal to the departure should become the next day when isLater is false and stay the same when it is true.